The click handling for the import help button and the export password confirm button lives in one shared dispatcher, which reaches into each screen's fields to do that screen's work. It casts its target to types that probably don't match the objects registering those clicks. Each screen should own this behaviour. The dispatcher entries should stay only as thin forwards, so any remaining route still does the same thing. Opening help and confirming the password must behave exactly as they do today.

Today `openImportHelp` in the dispatcher casts `target` to `ImportHelpController`, takes its `context` and opens the import help page with `BrowserUtils.openUrl`. `confirmPasswordForExport` casts to `PasswordExportDialog` and reads `passwordInput`, turning null text into a null password. If `KeyVerifier` reports the password invalid, it shows `R.string.tip_pwd_length_invalid` through `passwordHelper`. Otherwise it sets the button to loading, verifies the password on the io scheduler and delivers `FillResultCallback` on the main scheduler. Meanwhile `ImportDialog` registers case 7 with itself as target, and `PasswordConfirmFragment` registers case 14 with itself. So these casts probably don't fit the real callers, and the logic sits far from the fields it touches.

I'll move each body into the owning class and have those classes wire their listeners directly: a method reference for the button, and a lambda for the keyboard Done action that clicks the confirm button. I'll keep the dispatcher methods as one-line forwards, casting to `ImportDialog` and `PasswordConfirmFragment`, rather than deleting them. Other code may still construct the dispatcher with those indexes, which still needs a look. The moved password logic must keep its order: the length check first, and loading set only on the valid path. Tests should cover three things. A wrong-length or empty input shows the length error without loading. A valid input sets loading and receives its result on the main thread. Tapping help opens the same support page.